This factory for the create-article view model takes its five dependencies through a provider type with an opaque name from an unclear package. It also sends the module's result through a helper with an equally opaque name. That makes the class hard to read, search and wire against standard dependency-injection code. The sibling Dagger components are moving to the standard provider and precondition types.

This factory should do the same, so it matches them. Its behaviour, parameter order and results must stay exactly as they are.

Today the factory keeps five provider fields, for amplitude, analytics, can-give-to-professional, fetch-take-back-partners and give-article-to-professional. Each is typed as a_2 from the vn package. The constructor and the static create method both take the module plus five a_2 parameters, in the order can-give, give, fetch partners, analytics, amplitude. The static providesCreateArticleViewModel$app_prodRelease asks the module for the ViewModel, passes the result to d0_2.v from the cd package, and returns it. The class already implements dagger.internal.Factory<ViewModel>, so the rest of its contract already uses the standard Dagger vocabulary.

The need is consistency and readability. The component classes that build this factory, such as DaggerSignUpWelcomeActivityComponent and the sale out-of-stock and sign-up password components, are switching their provider fields from a_2 to javax.inject.Provider and their imports from cd.d0_2 to dagger.internal.Preconditions. If this factory keeps a_2 in its constructor and create signature, those components will hand it Provider instances that no longer match the declared parameter types, and the build breaks. So the type change here is forced by the change next door, not just cosmetic.

I will replace the imports outright. One option would be to keep the a_2 references and add an adapter or subtype relationship between a_2 and Provider. That would keep two names for one concept and leave the opaque type in every signature. Renaming the parameter and field types directly is smaller and leaves nothing to maintain. For the precondition call I keep the call site as it is and only change the owning class to Preconditions. What the method v does beyond receiving the module's result is unclear from the name. I also still need to check that dagger.internal.Preconditions exposes a static v with a compatible signature, because otherwise this line will not compile. I update the comment above it to name the new owner. I leave the method, field and parameter names alone.

The main edge case is the documented parameter order. The class comment asks that create, the static method and get() keep the same order. I change only types, never positions, so the constructor still stores provider into the can-give field, provider2 into give, provider3 into fetch partners, provider4 into analytics and provider5 into amplitude. A second point is whatever accessor get() calls on each provider. If a_2 named its accessor anything other than get, the body of get() needs the matching rename, and I will check it when I touch the file. A third point is the null path: the helper v is called on the module result before it is returned, and I want that to keep happening exactly once.

Beyond this file, every other generated factory and component that still imports vn.a_2, vn.Provider, cd.d0_2 or cd.Preconditions needs the same treatment. Some component files also import a Preconditions from the checks package, and one also imports both androidx.lifecycle.ViewModel and lifecycle.ViewModel. Those simple-name clashes still need a look so the right class is resolved.

A test should build the factory through create with five stub Providers and a stub module, call get(), and confirm two things. The module receives the five values in the documented order, and the returned ViewModel is the module's own instance. A second case should pin down what the static method does when the module returns null, so that any change in the precondition helper's behaviour shows up.